When a download finishes, the caller's callback reports the finish twice, and a failed download can likewise be reported twice. An interrupted download also leaves a partial file on disk. Each outcome should be reported exactly once, and no half-written file should remain.

Inside the flatMap in DownloadUtil, I call downloadCallback.onFinish with cacheDir's path when saveFile succeeds. On failure I call downloadCallback.onError("下载失败") and also return Observable.error. The subscriber downstream probably reports both outcomes again, so each one reaches the listener twice. The cleaner fix is to keep the stream as the only place that reports results and drop the direct calls from the mapping step. The alternative, muting the subscriber, would hide the stream's own errors. I still need to check that the subscriber really covers onFinish and onError.

Separately, when saveFile catches an IOException it returns false but leaves a truncated cacheDir behind. I'll delete it there so nothing partial is left on disk. The test should launch TestDownloadActivity and wait for the finish. It should then let the main looper run and assert there is exactly one "onFinish:" log carrying the file's absolute path.